Several Robolectric test classes each repeat the same setup and teardown. Each one grabs the application context, starts a stub server and trusts it, takes the Koin graph that App.onCreate starts, and then clears the settings DataStore, stops Koin and stops the server after each test. This copy-paste drifts and clutters every test. The tests should share one fixture so each test states only its own behaviour.

Right now TokenManagerTest, and likewise TopicsLoaderTest, WorkOrderTest, CooperationLoaderTest, DeviceIdViewModelTest, ContentLoaderTest and RecoverAccountTest, each declare `context`, `server` (StubServer.start(0) plus trustIt), and `koin` from GlobalContext.get(). Each also has an @After that clears `context.dataStore`, calls stopKoin and stops the server. The bodies use `context` and `koin` directly. So a common base class exposing those same names lets the test bodies stay untouched. I'm making it an open base class, `testing.StandIn`, rather than a JUnit rule, because a rule would force every call site to go through a rule field. The `aimed` constructor parameter is false for all of these classes, which suggests the base also supports a second mode. I still need to check exactly what that flag controls in StandIn.

Edge cases to watch: `server` is no longer referenced locally, so I must confirm no test body used it. The teardown order should stay the same: clear the DataStore, then stop Koin, then stop the server. Also, since the base holds `koin` as a field taken at construction, Koin must already be started by then, as before. The existing tests passing unchanged is what pins the behaviour down. Unused imports (dataStore, edit, After, stopKoin, GlobalContext, StubServer, ApplicationProvider) go away.